Cached product colours have no place for store stock or a sync time. When a freshly fetched colour replaces the stored row, nothing store-specific can survive. The colour cache needs to keep a store id, a stock count and a cached timestamp, so the store-level view stays intact across refreshes.

Right now ProductColorCache holds only catalogue data and its product relation. Equality is by code, so a fetched colour simply replaces the stored one. The ProductCacheStore merge wants to copy store-level state from the old row onto the new one. For that, the entity needs nullable storeId, storeStock and cachedAt fields, mirroring what I'm adding to ProductSkuCache. Nullable types matter here. A null means "not known for this store", and a stock of 0 is a real value, so Int? and Long? rather than primitives. I'm keeping @JvmField plus explicit setters in the same style as the existing code, so the Java cursor can read the fields directly and callers can use setters.

The entity info needs matching properties and must append them to _allProperties. I'm giving them ordinals 11 to 13 and property ids 13 to 15. Ids must not collide with ones already taken in the class, and the model file probably needs the same entries; that still needs a look. The cursor's put has to collect the string and the two numeric values, writing nothing when they're null. A test should round-trip a colour with a null stock and with stock 0, check both read back distinctly, and check the merge keeps storeStock when a fetched colour overwrites the row.